The privacy policy screen is built on unclear, single-letter framework types instead of the standard AppCompat activity and alert dialog. Its page-error handling even writes into the dialog's private controller fields to set the message. This is fragile and hard to read. The screen should use the ordinary public AppCompat API and keep its current behaviour: a loading indicator while the page loads, and an error dialog that shows the failure description.

Right now ActivityPrivacyPolicy extends e_2, and it builds its error dialog with androidx.appcompat.app.b_2.a_2(this).a(). In onReceivedError it sets the title, then reaches into the dialog's AlertController through the field s. It assigns the description to the field f and also updates the TextView field F, but only when F is non-null. As the comment says, that view does not exist until the dialog has been shown once. All of that hand-work is what AlertDialog.setMessage already does in public form. So I'll make the class extend AppCompatActivity, create the dialog with new AlertDialog.Builder(this).create(), and call builder.setMessage(description) before show(). The TextView and AlertController imports can then go.

I'll keep the single dialog instance that is built up front and reused for every page error. I'm not turning it into a fresh Builder per error, because the comment states the reuse is deliberate. The edge case to keep working is an error that arrives before the dialog has ever been shown. setMessage covers both the shown and unshown cases, so the null check on F is no longer needed. Other activities are moving off e_2 in the same way, so this fits with them. A test should load a failing URL and check that the dialog appears with the title "Error" and the description as its message. A second error should update that same dialog's message.